The composition local that hands screens the analytics tracker is named `localNavigation`, and its missing-provider error says "No navigation". It carries an `AnalyticsTracker`, not navigation, which misleads readers. Rename it so the name and error describe analytics, and update every caller.

In `AppCompositionLocals`, `localNavigation` is a `compositionLocalOf<AnalyticsTracker>` with no default. Reading it without a provider throws with "No navigation". `ComposeTheme` provides `analyticsTracker` through it, and screens like QRScannerFragment read it only to log screens and actions, for example by passing it to `ScannerScreenTracker` in `OnResumeEffect`. Nothing about it is navigation, so the name sends readers looking for a nav controller. I'm renaming it to `localAnalytics` and changing the error to "No analytics tracker". I'm keeping the `LocalTracker` and `LocalAnalyticsTracker` aliases and just pointing them at the renamed local, so their callers don't move.

This is a pure rename, so behavior must not change. The provider in `ComposeTheme` and every reader have to switch together or the build breaks. That includes qualified uses (`AppCompositionLocals.localNavigation`) and direct imports like the one in this fragment. I'm leaving local variable names such as `navigation` alone to keep this small. There is little to test beyond compilation.